The shared router and context-storage APIs have been reworked, with typed storage reads and reshaped routing members, so the web view client needs to follow them. Pages the current element can't show, including the checkout success page, should open through the router's standard path configuration, with no special handling in this client.

Today, when a GET request points to a path the element can't open, the client checks whether the URL matches the "/checkout/onepage/success/" pattern, with an optional trailing slash. For that page it passes loadAsBackUrl as false in OpenPathConfig; for every other URL it passes true. getRouteParams reads "age_size" with an untyped getItem and casts the result to String. Other callers now read storage as getItem<Bundle>, so getItem is probably generic now. I'll give this call the explicit String type argument and keep the cast, which also yields a non-null String.

I'm dropping the URL-based loadAsBackUrl special case and building OpenPathConfig from the URL alone. Before I rely on that, I still need to check OpenPathConfig's default for loadAsBackUrl and whether the router now handles the order success page itself. If it doesn't, the success page could start acting as a back target again. A test should pin down what config a success-page GET and an ordinary GET pass to openPath, and that getRouteParams still returns the "age_size" entry.